When a VAP animation has to be downloaded and unzipped before it can play, failures are silent. A download error or an unzip or rename failure is only logged, so the caller's animation listener never hears about it and cannot retry or fall back. The unzip step also seems to put its temporary directory in the wrong place. Failures should reach the listener as errors, and unzipping should land next to the final directory.

Right now the download callback's onError only calls GLogger, and the IOException catch in the unzip path logs and prints the stack trace. Neither tells animListener anything. I'll route both through one helper that posts to the main thread, because the unzip runs off the main thread and listener callbacks should probably not run on a worker. The helper checks animListener for null and reports code 10007, which is VAP's file error type, since that is what its player reports for a missing file. Callers should then treat these failures the same way they treat a missing file.

The temp directory is built as new File("." + filePath). If filePath is absolute, that turns into a path relative to the working directory and not a hidden sibling. I'll build it from filedir.getParentFile() plus "." + filedir.getName(). FileUtils.rename probably takes a new name and not a full path, so I'll pass filedir.getName(); that signature still needs a look. A test should check that a failed download or a corrupt zip calls onError(10007, …) on the main thread, and that a good zip ends up at filePath and not under a dot-prefixed relative path.